The repair-store booking test only checks the store's name and the rider's phone on the repair details screen. A broken address, contact number, opening hours or score could go unnoticed. The test should also cover those details for the map's store, not just the booking.

Right now the test signs in a new rider with a car and waits for the map. It opens the store's popup and taps the reservation button. On RepairDetailsActivity it waits until merchant_name reads "什刹海电动车维修", then checks that user_mobile holds the rider's phone before going on to book. The other fields the screen fills from the store record are never checked. I want the test to check them too, and its name should say that it covers the details as well as the booking.

Once the name has arrived, the rest of the record should already be bound. So after the existing await I can assert the other fields directly: merchant_address, merchant_mobile, merchant_time, and text_score with its "分" suffix. The expected values have to match what the stub server holds for this store. That probably needs a look at the fixture. The rescue details test gets the same kind of checks for its store.